The category topics handlers still use the old home screen's `LoadType`, a required completion callback, and CategoryFragment helper names that no longer match it. The home fragment now lives under `app.news.ui.screen.home.top`, and the category screen has to build against it. After topics load, the success handler should still take the same two paths: skip the archive or fetch it.

Right now TopicsSuccessHandler takes `HomeFragment.LoadType` from `app.home2` and a non-null `onComplete`. It checks `fragment.isFetched()`, and it calls either `completeProcessing(loadType = ..., onComplete = ...)` or `fetchTopicsArchiveStatic`. The home fragment and its `LoadType` now come from `app.news.ui.screen.home.top`. CategoryFragment exposes `fetched`, `endProcessing` and `getTopicsArchive`, and it passes an optional completion callback. So this handler has to follow those names and make `onComplete` nullable, `(() -> Unit)?`. TopicsArchiveSuccessHandler needs the same import, the same callback type and the same `endProcessing` call. That keeps both handlers consistent with each other.

I keep the branch logic exactly as it is. An EXECUTE load that has not been fetched yet and is not on the home screen still empties `topicsarchivesArticles` and ends processing. Every other case fetches the archive. The callback is now nullable, so I should check that `endProcessing` and `getTopicsArchive` accept null and skip the call when it is absent. A test should pin down both branches and confirm that a null callback does not crash.